The retry callback hands each response back by reaching into HashManager's shared singleton for its IO handler. HashManager is a stream/hash consumer, not the owner of a shared posting thread. Response delivery should go through a dedicated handler owner, so HashManager no longer has to expose a global instance.

Right now RetryHandlerCallback, once it has a non-null responseToken, posts a ResponseTask built from that token, requestThread.context and requestThread. It posts onto HashManager.instance.obtainIoHandler() and returns true, so the response is handled off the current thread. That ties this class to HashManager's static instance. HashManager is otherwise a Consumer with handler, stream and kind fields, and keeping a public static singleton on it just so callers can borrow its handler is the wrong ownership.

I'm dropping HashManager.instance and routing the post through HandlerHolder.instance.getHandler(), a holder whose only job is to supply the shared handler. I'm not keeping a thin accessor on HashManager, since that would preserve the coupling. The ResponseTask arguments, the thread hop and the return value stay as they are, and I'll update the comment. Any other callers of HashManager.instance or obtainIoHandler probably need the same switch, so that still needs a search. A test should check that a non-null token results in exactly one ResponseTask posted to HandlerHolder's handler and that the callback returns true.